MusicPageScreen no longer fits the UserScreen base class. It still overrides the old hooks (backgrounds, slots, dialogs, bottomSheets). It refers to the share sheet through ShareBottomSheetInterface and calls PostRepo.resolveUserPost directly. The screen should match the renamed API again so that it builds, and its background, share sheet, main dialog and top bar should appear as they did before.

Right now MusicPageScreen overrides backgrounds, slots, dialogs and bottomSheets. The base class now uses getTabs, getFooterLinks, getBottomItems and getNavItems, the same names the other screens in this package override, so these overrides no longer line up. I am keeping each list's contents as they are and only renaming the hooks: backgrounds becomes getTabs, slots becomes getFooterLinks, dialogs becomes getBottomItems and bottomSheets becomes getNavItems. That way the Background spec, the share ComponentSlot, the Main dialog and topBarComponent all stay in the same places. The share slot should be keyed on shareInterface in place of ShareBottomSheetInterface, with the import changed to match.

The "music_page" lookup now goes through PostRepo.UserPostResolver.resolveUserPost, and MusicScreen already calls it that way. I am only changing the call path. The null case stays the same: with no resolved post or no musicPageExtra, nothing is drawn but the view model is still bound. A test should check that the page renders its four components when the extra exists and draws nothing when the lookup returns null.